The click handling in the question-center fragment is hard to read and easy to break. Intent variables carry meaningless names like intent1, intent2, intent3 and j. One of them is declared inside a single switch case and then silently reused by later cases, so moving or deleting that case would stop the others from compiling. I want the intent variables named consistently and by purpose, with no case depending on a declaration in another case. Every screen launched, and every extra passed to it, must stay exactly as it is today.

Today the click handler's switch builds intents under a mix of names. The login-gated "detail" cases open WebViewActivity through a block-local intent1. The list cases for levels 1 to 3 open MyOralActivity through a block-local intent2. The practice cases use intent2 and intent3 declared directly at switch level. The purchase and practice-test cases then assign intent2 with no declaration of their own. They compile only because txte_chujilianxi declares Intent intent2 at switch scope earlier in the block. That hidden coupling is the real problem. If someone reorders the cases, or removes the primary-practice case, the later ones break in a way that is hard to see.

My fix is to have every unbraced case assign a single intent variable, the one that is already in scope before the switch. I still need to confirm where intent is declared: probably as a local earlier in onClick, possibly as a field. Either way, none of these cases then depends on another case. Within the else-braces I want descriptive names instead: detailIntent for the WebViewActivity detail launches and listIntent for the MyOralActivity list launches. I am deliberately not reusing intent inside those blocks. If intent is a local of the enclosing method, declaring Intent intent in an inner block would be a redeclaration error. Distinct names avoid that risk and also say what each launch is for.

I considered declaring a fresh Intent inside every case wrapped in braces. That would be cleaner in isolation, but it means restructuring every case. Reusing the existing outer variable keeps the change a pure rename, with the same control flow.

Two spots sit outside the main switch. In the popup's onClick for txt_goumai, the local intent2 becomes intent. That code sits in an anonymous class, so a local there may shadow an enclosing local without error. It still passes typeJump 0 and the field bigtype as type. In the response handler that builds the OralDetailActivity intent, j becomes intent. Before renaming, I need to check that this method does not already declare an intent local. The extras there must not move: content as the Serializable-cast list, number 0, smalltype as String.valueOf(smallType), bigtype as the int, and istest true.

I have to watch for things that differ between near-identical cases and must survive untouched. PurchaseListActivity gets viptype as the strings "1", "2" and "3", while VipListActivity gets type as ints. The detail URLs carry the Uri.encode'd nickname and bigtype 1, 2 or 3. The viptype shared-preference writes follow the practice and practice-test launches. The login checks against an empty access_token stay wrapped around the same cases. No other file needs to change, since everything renamed is local to this fragment, unless intent turns out to be a field something else reads. That still needs a check.

Behaviour should be identical, so a test should pin down the launched intents per click target. For each view id, with and without an access token, it should assert the target activity and every extra's key, value and type. The string-versus-int viptype, the typeJump value and the encoded nickname in the URL deserve explicit checks. Beyond that, the main verification is simply that the file compiles with no variable resolved through another case's declaration.